The onboarding screen no longer builds. It still refers to old names for the pager adapter, the generated view binding, several ad-flag checks on the preferences object, the one-time hint preference, and the fullscreen native ad configuration's parameters. The sibling onboarding classes already use the current names. The onboarding flow needs to compile again and behave as before. The two fullscreen intro ads should still wait for their ad to load with no timeout and no auto-skip. Each ad should still be gated by its remote flag, and the "which button to press" hint should still show only once.

The onboarding activity builds a pager of fragments. Depending on preference flags, it inserts up to two `NativeFullscreenFragment` pages, each given an ad pool and a `NativeFullscreenConfig`. It shows or hides the native ad views when the third page loads. In `onDestroy`, before `super.onDestroy`, it destroys the native onboard pools whose flags are on. On resume it reads a boolean preference and, if set, shows a hint once and clears the flag. All of that logic is fine. The problem is the vocabulary. It imports `adapter.PagerFragmentAdapter` and `databinding.ActivityOnboardBinding`. It calls `isNativeOnboard1Enabled`, `isNativeOnboard3Enabled`, `isFullscreenOnboard1Enabled` and `isFullscreenOnboard2Enabled`. It reads and writes `showIntroGuide`. None of these match what the rest of the onboarding code now uses.

The neighbouring files show the target names. The page-change callback imports `isNativeOb1`, `isNativeFullOb1` and `isNativeFullOb2` from `app.prefs.AppPreferences`. It uses `TabFragmentAdapter` and refers to the binding fields `adsGroup`, `nativeAdType1` and `nativeAdType3`, which `loadAds3` here already uses. The Java click listener casts to `saving.tracker.expense.planner.databinding.ActivityOnboardBinding`. So I point the binding import at that package and call the preference checks by their short names. For the adapter, the activity calls it `PagerFragmentAdapter` throughout. Rather than rename every use, I import `app.ui.list.TabFragmentAdapter` under that alias, which keeps the body untouched.

The ad config is the delicate part. Today each config is built with `shouldWaitForAdToLoad`, `timeToWaitMillis`, an unnamed positional `-1L`, `autoCloseMillis`, `showCloseButton = false` and `isMuted = false`. The current `NativeFullscreenConfig` takes `shouldShowLoadingScreen`, `loadingDialogTimeout`, `timeToShowCloseBtn` and `autoSkipAfter`. I map them in order: wait-for-load becomes show-loading-screen `true`, and the wait time becomes the loading dialog timeout `-1L`. The anonymous positional `-1L` is probably the close-button delay, so I name it `timeToShowCloseBtn` to stop depending on position. Auto-close becomes `autoSkipAfter = -1L`. The new config has no close-button or mute flag, so those two arguments go away. The same config appears in four places: the two re-pooling calls in the comment-described refresh and the two creations in setup. All four must change identically, or the pages will diverge.

Dropping `showCloseButton = false` and `isMuted = false` is the edge case I am least sure of. I should check what the library does by default. If its defaults show a close button or mute audio, the intro pages will look or sound different. I should also confirm that `-1L` still means "never" for `timeToShowCloseBtn` and `autoSkipAfter` in this library.

For the hint, the preference pair is now `alreadyClickObAds`. Its `first` and `second` apparently aren't typed as `String` and `Boolean`, because `getBoolean` won't accept them as-is. So I cast them explicitly and write back with `setAlreadyClickObAds(false)`. The cast will throw if the pair ever holds something else, so the pair's declaration needs a look. The name no longer reads like "show the guide", but the read-then-clear behaviour stays the same. The Java helpers now reference `OnboardActivity.startPage`, so that static must exist on this class. It probably needs a look alongside `loadAds1`, which the callback calls as a static as well.

A test should pin down several things. It should check how many pages the pager has for each combination of the two fullscreen flags, and that each fullscreen fragment gets a config with loading screen on and all three timings at `-1L`. It should check that `onDestroy` destroys only the pools whose flags are on. Finally, it should check that the hint appears on the first resume when the preference is true, and not again after it is cleared.